Markdown code blocks in a note cannot yet be saved and restored the way text paragraphs and checklist items are. Their language and code should survive a round trip through serialization, so a note containing code blocks can be stored and reopened without losing them.

Today `MarkdownCodeBlock` declares its `serializers` table as `LazyRef[]`. Slot 0 is null, and slot 1 comes from `LazyFactory.of` with `PUBLICATION` mode. The serializers for the other blocks read their class's table as `kotlin.Lazy` entries. `AccountState.childSerializers` is already a `Lazy[]`, and the shared helper takes a `kotlin.Lazy` and casts its value to a `KSerializer` of a `MutableState`. The code block's table has a different declared type, so it does not fit that pattern. I will declare it as `kotlin.Lazy[]`, which matches the text block. I prefer this to wrapping each entry in an adapter at the call site, because that would leave the block tables inconsistent. I still need to confirm that `LazyFactory.of` actually returns a `kotlin.Lazy`.

In the constructor, I will type the local state as `ValueState`, probably the type `StateFactory.of` hands back. I need to check that it still assigns cleanly to `lazyCode`. The code block's serializer must not dereference slot 0, since it is null and the language is presumably written by some other means. A test should round-trip a `MarkdownCodeBlock` and check that the language and the code text come back unchanged. The selection is not kept, so it should come back at its default.